The bridged web presenter cannot be supplied by dependency injection today. Each caller has to build it by hand and pass every collaborator itself, so the bridged web screen cannot receive it from its component the way the other bridged-web pieces now do. I want the presenter available from the graph with its current collaborators, and I want the project to compile against the current build-utils and crash-reporting types.

BridgedWebPresenter currently has a plain primary constructor. Its dependencies include a BuildUtils, an AnalyticsDelegate, a DataManagerDelegate and the others listed after them, and nothing can provide the presenter except code that calls that constructor directly. Its neighbours are moving to constructor injection: AuthTokenProvider, MobileOrchestrationQueryProvider, StreamingStartupManager and MembershipManagementRepository all have @Inject constructors. The new view gets the presenter through a component and injects it into a field. So the presenter needs an @Inject constructor too.

I'm not writing a @Provides method in a module, because that would just repeat the parameter list. For this to work, every constructor parameter must be bindable. The BuildUtils dependency should come from BuildUtilsDelegate, probably the type the graph actually binds. I'm importing it under the alias BuildUtils so the field type and the rest of the file stay as they are. The error branch of the refresh-features call uses crashUtilsDelegate.logError. The crash reporter type probably exposes log rather than logError, so I'm switching the call, and the message text stays the same. I still need to check that every other constructor parameter, including the lifecycle scope and the schedulers, has a binding in whatever component creates the presenter. A test should build the component and confirm the injected presenter is usable. It should also check that a failed features refresh reaches the crash reporter with the "Error refreshing features" message.